The J66 test proves that UPnP is saved and that multi-link operation reads on in the Advanced list. It does not check which rows that list actually offers. A regression that hides DDNS, SQM, DNS caching, band steering or multi-link operation, or that disables WPA3, would go unnoticed. The test should assert that all of these are offered.

Today upnpSwitchIsSavedAndShown builds the advanced settings view model from the subcomponent and calls loadData. It then waits until isMultiLinkOperationOn is true and stops there. That confirms one value but says nothing about the rest of the Advanced list the user sees. I want the test to pin down that the list offers the DDNS, SQM, DNS caching, band steering and multi-link operation rows, and that the WPA3 row is enabled.

The content LiveData and shouldShowBandSteeringRow may still have posts queued after the wait finishes. So I idle the main looper through shadowOf first, then read advanced.content.value. The two nullable sections, networkServicesContent and wirelessContent, are asserted non-null.

I compare all six flags as one list against six trues. A failure then shows every flag at once instead of stopping at the first false. The KDoc for J66 also needs updating to describe the extra coverage. No production code needs to change.